The heart-rate screen shows the wrong data in three ways. On the day tab, when the view is redrawn after moving to another day, the label shows that day but the chart loads today's readings. On the week tab, in locales where weeks start on Monday (German, for example), the week begins on the coming Sunday instead of the Sunday that starts the current week. And the first tap on the next-week arrow redraws the same week instead of moving forward. Each view should show the period its label names.

On the day tab, the branch builds `c` for the shown day and puts that date in `textViewDate`. But it calls `getData` with `Utils.getTodayDate("yyyy-MM-dd")`, so any day other than today gets today's rows. I switch the query to `format1.format(c.time)` so the label and the data always come from the same calendar. The temperature, stress and step fragments have the same fault and get the same fix.

For the week tab, setting `cal[Calendar.DAY_OF_WEEK] = Calendar.SUNDAY` picks the Sunday inside the calendar's current week, and that week's bounds come from the default locale's first day of week. Where weeks start on Monday, this gives the Sunday ahead, not the one behind. I could work out the offset by hand, but forcing `cal.firstDayOfWeek = Calendar.SUNDAY` before setting the day is the smallest change. It keeps the rest of the date code as it is, and the other fragments can take the same line.

In the right-arrow week branch, `countWeek = countWeek + 7` runs after `getData`, so the range drawn on a click uses the old value. The first click therefore redraws the current week. I move the increment ahead of building the range. The left arrow already draws the previous week before it decrements, so I leave its order as it is and only correct its comment. A test should set `Locale.GERMANY` and store rows for today and yesterday. It should check that a redrawn day tab returns the shown day's value and that the week range starts on the Sunday at or before today.